The news detail web fragment, like much of the app, reaches shared helpers through names that do not say what they are. The coroutine error handler is referred to in three different ways across the codebase, the event view model comes from a getter call, the divider decoration's filter has a vague name, and the click helper's name hints at behavior it may not have. Rename these shared helpers to clear, consistent names and update every caller, this fragment included, so the code reads and behaves the same everywhere. Nothing the user sees should change.

Right now the fragment launches its `setLoading` work with `Dispatchers.IO + AppDispatchers`, putting the `AppDispatchers` object itself into the context. Elsewhere the same handler appears as `AppDispatchers.exceptionHandler`, and in the task screen as an imported `coroutineExceptionHandler`. It is unclear which form is intended, and a reader cannot tell that all three mean the same handler. The fragment also calls `ViewModelStoreHolder.getEventViewModel()`, sets `decoration.drawFilter` to a `DividerDrawFilter`, and wires the "see full page" text through `ViewUtils.setOnSingleClick`. These names come from shared helpers, so I am renaming them at the source and following every caller instead of adding aliases that would keep the old names alive.

I am settling on one context element, `CoroutineErrorHandler`, imported from `app.dimen` in place of `AppDispatchers`. The event holder gets a property, `eventViewModel`. The decoration field becomes `dividerPredicate`, which says that it decides where dividers are drawn. The click helper becomes `ViewUtils.setOnClick`. In this fragment the calls stay where they are. `setLoading` still runs on IO and only switches to Main when content is not yet loaded, `filterEnabled` stays true, and the font-change observer keeps its CREATED state. The same renames also reach the nav-bottom runnable, the screen factory, the base dialog activity, the task activity and other callers, which pick up `observeEvent`, `isFastClick` and `formatDate` as well.

I still need to check that the renamed click helper keeps whatever repeat-click guarding the old one had, and that `CoroutineErrorHandler` is a real `CoroutineExceptionHandler` and not just a marker. A test should confirm that an exception thrown inside `setLoading`'s coroutine reaches the shared handler, that the divider predicate is still consulted, and that font-change events still reach the fragment.